Picking a colour filter does nothing for Unsplash results. The colour is passed to the Unsplash search, but the request never includes it, so Unsplash keeps returning photos of every colour while the other sources honour the choice. Unsplash searches should send the chosen colour, both with and without an orientation. When no colour is chosen, the request should carry no colour parameter at all.

Right now the search method in UnSplashDataProvider picks searchByPage when orientation is empty and searchByPageOrientation otherwise. Both requests send query, content_filter, order_by, page and per_page, and the second also sends orientation. The color argument the method receives is never used, so it is dropped. The Retrofit interface has no color @Query on either method, so I need to add one to both and pass it from both branches. Another option is two more interface methods for the colour cases, but that turns two variants into four. Retrofit already leaves out a @Query whose value is null, so I map an empty color to null once, before the branch, and share it.

As with orientation, color must not be null, or isEmpty() throws. A test should call the search with and without an orientation and check that the last search/photos request has the colour in it. It should also probably check that an empty colour leaves out color= entirely.